Comparing a JsonNames annotation instance with any JsonNames that is not this class's own kind fails: equals casts the other value to JsonNamesImpl and throws instead of returning a result. Equality should work for every JsonNames, with the names compared element by element and in order, because annotation values from elsewhere get compared too.

JsonNamesImpl's equals switches on kind, and each of its three branches checks that other is a JsonNames. It then reads the names field through a cast to JsonNamesImpl. When other is some other JsonNames, such as one the runtime creates for a real annotation, that cast throws ClassCastException instead of reporting equality. The class also does not override names(), which the interface declares as the annotation's element. I override names() to return this.names. Each branch then compares against ((JsonNames) other).names() through the interface, so any implementation works.

I am keeping the switch on kind as it is. All three branches already do the same check, and merging them is separate cleanup. Arrays.equals keeps the comparison ordered and element-wise, and a null names array behaves as before. hashCode probably needs checking to make sure it stays consistent with the equals contract. A test should compare a JsonNamesImpl against another JsonNames implementation with the same names, expecting true. It should also cover the same names in a different order, expecting false, and a non-JsonNames object, expecting false with no exception.